The login presenter contract misdescribes itself. Its header talks about email login, register clicks, email validation and a last email, but the screen actually offers user name and password login, Play Now, and Google and Facebook sign-in. The Google and Facebook token methods name their argument "email" when they receive tokens. The contract should describe the real login flows so implementers pass the right value.

LoginPresenter's header comment lists email and password login, register clicks, email validation and the last email. The interface also has onFacebookLoginClick, and the implementation in GoogleFacebookLoginPresenter has onPlayNowClick and initGoogleSignIn. Worse, loginWithGoogleToken(@Nullable String email) and loginWithFacebookToken(@NotNull String email) take tokens, not emails. The implementing presenter's own comment says handleCredentialResponse passes the Google ID token into loginWithGoogleToken. Someone reading the contract could easily pass an address.

I am renaming the parameters to googleIdToken and accessToken and keeping their nullability as it is. The Google one stays nullable because the implementation shows the common error for a null or empty value. I am also rewriting the header and the nullability note to name the ID token. Names and docs change, not signatures, so callers are unaffected. The Kotlin override's parameter does not have to be renamed, but it will be renamed to match. Sibling contracts for OTP, reset password, register and user probably need the same kind of review. A test should confirm that a null or empty Google token still produces the common error and that no Google login task starts.